The contact-preferences "select all" form item no longer compiles against the reworked form-item base classes. It still uses the old parameter names on MultipleInputController and ContactPreferencesFormItem, and it still overrides the removed formItemType property. It should build again and keep reporting CONTACT_PREFERENCES_WITH_SELECT_ALL as its type.

Today ContactPreferencesWithSelectAllItems builds its default MultipleInputController with validator, formValidator and maxSelection. It passes titleResId to ContactPreferencesFormItem, and it reports its type through an overridden composable getter on formItemType. The shared form API has moved on. The controller now takes mainValidator, itemValidator and size. The base classes take label. The type comes from a composable getType() function, as the other items already use it. The sibling items (ContactPreferencesItems and the confirm-registration items) are being moved over the same way, so this file just has to follow.

The mapping I use is the one the sibling items use: validator becomes mainValidator, formValidator becomes itemValidator, and maxSelection becomes size. Both validators stay NullValidator, and size stays contacts.size, so the behaviour should not change. The override must be a @Composable function, not a property, or it will not match the base signature. A test should check that getType() still returns CONTACT_PREFERENCES_WITH_SELECT_ALL and not the inherited contact-preferences type. It should also check that the controller's size matches the number of contacts.